After the detail page's right-side sub-menu popup is opened once, every other popup shown from the same TopPopwindow instance also takes that popup's fixed height. Other menus get squashed or clipped. Only the detail sub-menu should use the fixed height, and the others should size as before.

In initPopupWindow, when FLAG_CHANGE_HIGH is true, the popup's height is set to itemHeight*2, which is meant for the detail page. showSubItemRightPop sets that flag to true right before it calls initPopupWindow, and nothing ever clears it. The existing comment says as much: once the sub-menu has been shown, every later popup built by this instance goes through the fixed-height branch. The flag is instance state, so it leaks from one popup to the next.

The smallest fix is to reset FLAG_CHANGE_HIGH to false right after showSubItemRightPop's initPopupWindow call. That works because the height is applied inside initPopupWindow, so the flag only matters for that one call. I'll also update the comment to say the flag is only set while that popup is built. Passing the height in as a parameter would be cleaner, but it changes the signature at every call site. A test should open the sub-menu and then another popup, and check that the second one does not get itemHeight*2.